The success dialog shown from the address confirmation screen clears its window background with a bare literal 0. The intent is a see-through background, but that is not obvious to anyone reading the code. It should state the transparent color explicitly, so readers see at once what the dialog's background is meant to be.

In the adapter inside AddressConfirm, the success dialog is built from R.layout.success. Its window background is then set to a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent, so the dialog already looks right. The problem is the code: a magic number hides the intent and invites a "fix" to some other value. Replacing it with Color.TRANSPARENT keeps the pixel value exactly the same and names what is meant. That needs the android.graphics.Color import, and the ColorDrawable import stays.

I am keeping ColorDrawable rather than moving to a drawable resource or a dialog theme with a transparent window background. A theme is the cleaner long-term route, but it means touching styles and every place that uses this pattern, and that is more than this readability change needs. Other dialogs in the project probably set their background with the same literal, so they are worth checking. Since the behaviour does not change, a test only has to confirm that the dialog still shows with a transparent window behind the layout and is still non-cancelable.